The route screen's composables reach Material 3 text, icons, colors and typography only through short, unclear names: calls on s0.z4_2 and s0.j1_2, locals s0.q0.a and s0.d5_2.a, casts to s0.o0 and s0.c5_2 with single-letter fields, font weights from v2.v_2, and a cast to q2.f. Nobody reading or editing the screen can tell which style, color role or weight is used. I want this file written against named Material 3 components, ColorScheme and Typography roles, FontWeight constants and AnnotatedString. What renders must not change, so later edits are safe.

RouteScreenContent picks one of several composable bodies by kind. Each body that draws text or icons goes through unclear calls. The "Total Prize" row draws two icons with s0.j1_2.b, tinted with field a of whatever composer.k returns for s0.q0.a cast to s0.o0. Between them is a label drawn with s0.z4_2.b and styled with field n of the s0.d5_2.a typography cast to s0.c5_2. The room details body prints the room id and password with the same text call. A title body casts its captured value to q2.f and draws it with s0.z4_2.c. The referral body pulls fields j and n from the typography, field g from the color scheme, and weights v2.v_2.p and v2.v_2.r. All of it relies on a wildcard import of s0.*.

None of this is broken. It just can't be read or reviewed. The fix is to map each unclear name onto the Material 3 concept it stands for. The s0.z4_2.b and .c calls become the Text overloads for String and AnnotatedString, and s0.j1_2.b becomes Icon. The locals become LocalColorScheme and LocalTypography, read through shared helpers in app.compose.lowered, and the casts become ColorScheme and Typography. Color field a is primary and g is onSecondary. Typography field n is labelMedium, k is bodyMedium and j is bodyLarge. Weight p is FontWeight.Bold and r is FontWeight.Black. The title's captured value is an AnnotatedString. With that, the s0.* import can go, while w0.* stays because w0.b_2.w is still used.

I could have added local aliases inside this file. The neighbouring screens need the same mapping, though: SuspensionScreens, LicenseComposables and AppUiHelpers. So the names should come from one shared place and go in consistently everywhere. Otherwise the same letter could end up mapped to a different role in different files. For example, the suspension screen uses typography field l as bodySmall and color field z as onErrorContainer, which has to match this file's reading of the same tables.

The main risk is a wrong mapping. It would compile, since every slot has the same type, but it would quietly change a font size or color. I'll check each field letter against the other files so that k always means bodyMedium and a always means primary. I also need to keep every positional argument as it is: the null and 0L placeholders, the trailing ints (65534, 131070, 196608, 65502, 196656, 65496), the 432 and 0 passed to the icons, and iconSize of 15f. Those ints encode defaults and change flags, and touching them would change behaviour. The leadingTint and trailingTint reads stay separate calls against the same colorSchemeLocal, so the two icons keep one tint.

Outside this file, the other screens change in the same way. The lowered helper package has to expose the Text overloads, Icon, CircularProgressIndicator and the locals with exactly the parameter order these call sites use. That still needs a look, because a reordered parameter would shift the meaning of every argument after it.

For tests, screenshot or semantics checks on the route screen should confirm that the rendering is unchanged. The "Total Prize" label should use labelMedium and sit between two 15-unit icons tinted primary. The room lines should show "Room Id: " and "Room Password: " followed by their values. The referral id should render in labelMedium, colored onSecondary, with Black weight. The referral row label should use bodyLarge with Bold weight. The title should render as an AnnotatedString in bodyMedium.